Every adapter that binds rows through the shared ViewHolder has to cast each getView result to TextView or ImageView by hand. These casts are noisy and repeated across many adapters. Lookups should yield the expected view type directly, and binding behaviour must stay exactly the same.

Right now convert in MixedListAdapter looks up delete_iv, title_tv and status_tv and casts each result explicitly. The same pattern appears in WeiboAdapter, SearchStarAdapter, JoyAdapter, EventAdapter, CategoryAdapter and VideoAdapter. The casts carry no information, because the declared local type already states what is expected. I rely on getView being generic over its return type, with the type bound to View and inferred from the assignment target, so the casts can go. The ViewHolder side still needs a look to confirm it has that signature. Because a plain View local such as imgLayout also infers cleanly, that call can stay as it is.

The runtime behaviour is the same as before. An id that resolves to the wrong widget class still throws ClassCastException at the assignment, not at a visible cast. Every site assigns to a typed local, so inference is never ambiguous. It would only become ambiguous if a result were passed straight into an overloaded method. The check is that the project compiles and the bound rows look the same as before.